The view models that load search results, feeds and favorites are full of explicit casts on Compose state reads, for example casting results to SnapshotStateList or query to String. This noise hides the actual logic. The code should read those states directly through their declared types, with behavior unchanged.

In VideoSearchViewModel, the paging method clears results when reset is true. It sets loading and zeroes offset, then builds ApiParams from query and the current size of results. Each of those reads casts to SnapshotStateList or String. The casts are only needed because the state fields are probably declared raw or as Object-typed State. With the fields and stateOf helpers carrying their generic types, the getValue calls already yield the right type, so the casts can go.

I keep the call order and the parameter values exactly as they are. As the comment says, the query is still sent as stored, including an empty string. The offset is still the current list size, read after any clear. The same cleanup applies to FeedViewModel, FaveViewModel, NewsfeedViewModel, the Groups and Friends constructors and FeedItemAction. Since this file compiles against the field declarations, those declarations still need a look to confirm they carry generics. A test should check that a reset request sends offset 0 and the stored query unchanged.